The BF600 device settings screen crashes or misbehaves in a few situations. The activity-data update path keeps re-running after it has already finished once. Starting the BF850 service crashes when no current BF850 user is set. A BF600 firmware revision such as "1.0.2" crashes the screen instead of being tolerated. The PIN alert dialog takes over the shared alert-dialog slot, so its OK button and other dismiss calls can close the wrong dialog. The screen should survive these cases, and each dialog should close only itself.

I'm starting with the update callback. When `isUpdateActivityData` is true, the handler dismisses the progress and alert dialogs and reloads `Constants.BF600DeviceConfiguration` through `getDeviceClientRelationshipForUserId`. It never clears the flag, though. Any later callback goes down that branch again, and the later `!isUpdateScaleData && !isUpdateActivityData` check can't pass while the flag stays set. Clearing it right after the dialogs are dismissed makes the branch run once per update request. That matches how a one-shot flag like this is probably meant to work, but I still need to check whether anything else reads the flag later in that same branch.

In the BF850 service start, `Constants.currentBF850User.getDatabaseChangeIncrement()` is called without a null check. The service gets started even when no user has been picked, so the screen throws before `startService`. I'll pass 0 when the user is null and keep everything else the same. The other extras, such as the height from `Constants.HeightCM`, don't change. The service probably treats 0 as "no known increment", but I still need to confirm that on the service side.

The BF600 firmware branch calls `Double.parseDouble` on `BF600ScaleService.receivedFirmwareRevisionString`. A dotted revision like "1.0.2" throws NumberFormatException, and nothing catches it. I'll wrap the parse and the `setFirmwareVersion` call together, catch only NumberFormatException, and log it with `App.error(TAG, e)`. The stored firmware version then stays as it was. Catching this one narrow exception, not Exception, keeps other failures visible. I'll rewrite the comment so it says exactly what is handled now and what isn't. "1.10" and "1.1" still both store 1.1.

The PIN dialog builder currently assigns its result to the static `alertDialog` field, and its OK handler dismisses `DeviceSettingScreenBF600Fragment.alertDialog`. If another dialog replaces that field while the PIN dialog is open, OK closes that other dialog as well as the PIN dialog, which the standard AlertDialog button dismisses on its own. A `dismissAlertDialog()` call made for some unrelated flow could also close the PIN prompt. I'll keep the PIN dialog in a local variable, show that, and have the click handler dismiss the `dialog` argument it receives. That way it always closes itself and leaves the shared field alone. I need to check that the `dismiss(TAG, ...)` helper accepts a DialogInterface, or add a matching overload if it doesn't.

Tests should cover four things. A second callback after an activity-data update must not re-enter that branch. Starting the BF850 service with no current user must put 0 in "DatabaseChangeIncrement" and not crash. A BF600 revision of "1.0.2" must log an error and leave the firmware version unchanged, while "1.10" still stores 1.1. Pressing OK on the PIN dialog must close only that dialog, and `alertDialog` must keep whatever it held before.